In the document test, the step that opens the recipient chooser and taps "select all" is unreliable. It waits only for the select-all control to appear, so it can move on before any contacts are loaded. The wait should also require contact data to be present, so the test stops flaking.

Right now the test taps doc_create_add and then waits only until contacts_select_all is visible. After that it taps select-all, confirms with textview_right, and expects 王芳 to show up. The toggle can appear before the contacts list has any rows behind it. In that case select-all picks nobody, and the later check for 王芳 fails. Under the test runner the chooser's list may also be laid out with no height. That means waiting for a row to be on screen is no good, because shows() may never see one even after the data is there.

So I'll wait on the adapter instead. I'll add a small helper that finds contacts_listview on host.top(). It returns the adapter's count, or 0 when the list or its adapter is missing. The wait then requires both the toggle and a count above zero, with a 10000 ms limit. Choosing all is still the simplest selection, since tapping a specific row depends on layout. The test should pin down that 王芳 appears after confirming.